The grid prefetch path in ObjectHolder keeps a shared callback counter in a project-specific IntHolder helper. Use the standard Kotlin mutable int reference there instead, so this code no longer depends on that helper and reads like idiomatic Kotlin. Prefetch behaviour must not change.

When a measure result exists, taken from the lookahead result or from measureResultState, the prefetch code makes one mutable counter and sets it to 1. It then loops over the list that prefetchInfoRetriever returns for the index and schedules callbacks that all share that counter. The counter comes from refs.IntHolder, which only wraps an int in a value field. Kotlin already gives this in kotlin.jvm.internal.Ref.IntRef, where the field is named element. I am switching to that type and writing element wherever value was used. I prefer that over a boxed or atomic wrapper because the callbacks probably run on the same thread, so no extra synchronisation is needed.

Every read, increment and decrement of the counter inside the scheduled callbacks, further down in this method, must also move from value to element. A missed one will not compile, so the compiler catches the rest. Other call sites of IntHolder probably change the same way, and the refs import can go once nothing uses it. A test should check that the counter still starts at 1 and that the completion logic depending on it fires once after every per-item callback has run, including when the prefetch list is empty.